In the verification-code screen, the button that requests the SMS verification code is held in a field called `sendEmail`. The name says email, but the button sends an SMS code, which misleads anyone reading or maintaining the class. The code should name it for what it does, with no change in behaviour.

Right now `C_GetCode` keeps the button found by `R.id.send_to_email` in a field named `sendEmail`. The comment next to it says it gets the SMS verification code notification. The same button goes to `CountDownButton.init` for the 60000 ms countdown and gets the click listener that asks for the code. So the field name hides what the button really does. I'll rename the field to `sendSms` and update every use in this class: the declaration, the `findViewById` assignment, the `time.init` call and `setOnClickListener`.

I'm keeping the layout id `send_to_email` as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which I still need to check. The click handler and countdown logic don't change. The field is private, so nothing outside this class should depend on its name, but I'll search the project for it anyway. The only thing to confirm is that the activity still compiles and the button still starts the countdown and sends the request.